TabRowModel no longer builds against the shared view helpers, which now have one set of names: applyViewProperties, resetView, bindImageFieldWithLabelAndScale, collapseGroupHeight called on the view, and bindLabelField with its current argument names. The tab row still uses the retired names and arguments, so the module fails to compile. The row's default values are also not defined in the file. The tab row needs to bind, style, collapse and reset exactly as it does today, with the same defaults, while using the same helpers as the other row models.

Right now TabRowModel styles its row container with applyRowProperties and passes isInput = false. It loads tab images through bindImageField and clears the row, the tab layout and the text view in unbind with resetViewState. It collapses the row with a free collapseGroupHeight(holder.row, row.visibility) call and binds each tab's label through bindLabelField with a textProperties named argument. Those are the older helper names. TextRowModel, RichContentRowModel and ValueSliderModel are moving to the same consolidated set at the same time, so this model has to follow or the module will not compile.

The property call becomes applyViewProperties with the same DefaultProperties: match-parent width, wrap-content height, a transparent background, empty padding, margin, border and radius arrays, and the tab row border color. The isInput argument goes away because the new call, as TextRowModel uses it, passes no such argument. I still need to confirm that applyViewProperties treats an omitted input flag the way isInput = false was treated, so the row container is not styled as an input. The per-tab label view already calls applyViewProperties with trailing null and false arguments, and that call stays as it is.

Image binding moves to bindImageFieldWithLabelAndScale, which ValueSliderModel already imports. I want to check that its defaults match what bindImageField did for a plain tab icon, so icons keep the same scale. The reset calls become resetView for the row, the tab layout and the text view, and the view set does not change. collapseGroupHeight becomes an extension call on holder.row. It stays as the last statement in bind, so visibility still decides the height after all the sizing before it.

The label call is a named argument, so it has to match the real parameter name exactly. In the label helper that name is spelled defaultTextPROPERTIES. The casing is odd and I can't tell why, but it has to match for the call to compile. The DefaultTextProperties fields it receives are textColor, textSize, textAlign and the max-line value. Those are the same field names ValueSliderModel is switching to, which is a good sign the constructor is consistent.

The file refers to defaultTabRowBorderColor, defaultEmptyDoubleArray, defaultEmptyFloatArray and the label text defaults, but nothing in the file defines them. I'll add them as private top-level values, because only this model uses them. The values are "#dddddd" for the border, four zeros for the double and float arrays, "#8f000000" for label color, 12f for size, 2 for alignment and Int.MAX_VALUE for max lines. I'll write the arrays as getters rather than stored vals so every bind gets a fresh array. If a helper ever changes an array in place, that change then can't carry over into the next tab or row. A shared companion object would be another home, but file-private values keep them out of the public API. The comment above the row styling still mentions applyRowProperties and should be updated to the new name.

For tests, I want a bound tab row to end up with a transparent background, zero padding and margin, and match-parent width. A tab label should get the #8f000000 color at size 12. A tab with an image should show the icon. Setting row visibility to hidden should still collapse the height after sizing. After unbind, the row, the tab layout and the text view should be back to their reset state, so a recycled holder does not keep an earlier tab's styling.